On the licences screen, the code that fills the library list from the view model sits inline in the activity. It should become its own reusable, testable piece, so a Robolectric test can check that the screen actually lists the app's libraries once it opens.

Today `LicensesActivity` launches a coroutine in `lifecycleScope` that collects `viewModel.licenses` and assigns each emission to `listingAdapter.items`. The comment states the contract: the collection runs until the activity is destroyed, and each emission replaces the whole list. Because all of this is a lambda inside the activity, no test can exercise or reuse the wiring apart from the whole screen. I want a small collector type that takes the activity and the adapter and exposes a `start()` that the activity calls from the same `lifecycleScope.launch`. It probably reaches the view model through the activity it receives. I need to check that it really does.

I keep the launch in the activity rather than switching to something like `repeatOnLifecycle`. That way, cancellation still follows the activity's scope and the comment stays true. `start()` should suspend and collect for as long as the scope lives, and it should replace the list on every emission, never append. The only other change here is the import. The new `licencesListTheAppsLibraries` test should pin down that after setup and idling the looper, the list shows the app's libraries.